In the terminal WIP material check report, when two of these report forms are open, picking bills in one form or clearing its bill number changes which bill ids the other form sends with its query. Each open form should keep its own picked bills, so a query only returns the rows its own user chose.

Right now the picked keys live in a private static Object[] primaryKeyValues on the plugin. closedCallBack writes to it, the billno change handler sets it to null, and verifyQuery reads it. Because it is static, every instance of the form shares it. A second form's pick overwrites the first form's ids, and clearing billno in one form drops the ids for all of them. Instance state would also be a poor home, since plugin instances are probably not kept between requests. The view's page cache is scoped to one form, so I'll store the keys there as a JSON string written with SerializerFeature.WriteClassName, so the Long type should survive the round trip. verifyQuery parses that string back to an array, and clearing billno puts an empty string into the cache. The existing rule stays the same: ids are sent only when the cache holds keys and billno is not empty.

The test should open a second form, pick a different bill in it, then query the first form. It should still get 60L and 61L. Clearing billno in the other form must not change that either. Separately, I'm moving changeAccountOrg inside the checkOrgFunction branch, so cost centers and periods are only filled in when the accounting org is actually set.